The catalog grid adapter mixes two ways of getting at the same things. It reaches the hosting activity through `getHostActivity()` in some places and through `getMainActivity()` in others. It resolves the theme tint for item icons through `ResourceUtils`, while the report fragments already use `BaseBudgetFragment.resolveThemeColor`. The sibling adapters have the same mix.

The adapter should go through the fragment's main-activity accessor and the shared `BaseBudgetFragment` theme helper throughout. The grid should still inflate cells, tint icons with `handyButtonColor`, and play the enter animation as it does now, and it should build against the current base-fragment API.

Right now `CatalogGridAdapter` hands `fragment.getHostActivity()` to the `ArrayAdapter` constructor. It inflates new cells with `host.getHostActivity().getLayoutInflater()` and loads `fly_out_from_center` with `host.getHostActivity()`. Yet the tint line in the same inflation block already calls `host.getMainActivity().getTheme()`, and it wraps that in `ResourceUtils.resolveThemeColor`. So one file uses two accessors for the activity. The theme lookup also goes through a utility class, while `BaseReportFragment` already calls `BaseBudgetFragment.resolveThemeColor` for its save button. I probably need to confirm whether `getHostActivity` and `ResourceUtils` still exist at all. Either way, keeping them means two names for one thing.

I am standardising on what the code already leans on: `getMainActivity()` on the fragment, and the static helpers on `BaseBudgetFragment`. The alternative would be to keep `getHostActivity` as an alias or keep `ResourceUtils` as a thin forwarder. That would preserve the duplication I'm trying to remove, so I'm not doing it. The import of `ResourceUtils` goes and `BaseBudgetFragment` comes in.

Behaviour should not move. The tint is still applied once per inflated view, so recycled cells keep it. The enter animation still runs only when `host.isBusy() && animateNext`. `getMainActivity()` is already relied on inside `getView`, so using it in the constructor and for the animation adds no new assumption about when the fragment is attached.

The same swap belongs in `CatalogListAdapter`, which uses `loadDrawable` and the activity accessor, and in `InfoAdapter`. There, the colour helpers move to `BaseBudgetFragment`, the unclear short accessors become `getActivity`, `getContext` and `requireContext`, and `bindChildView` becomes `getRealChildView` to match `AnimatedBaseAdapter`. I still need to search the rest of the project for leftover `ResourceUtils` or `getHostActivity` calls.

A check should pin down four things. The module compiles. A grid cell inflates with its name, icon, warning and sub-quantity views. The icon carries the `handyButtonColor` filter. The fly-out animation is attached only while the host is busy and an animated refresh was requested.